In the word-training presenter, the responses built inside the network mapping steps use the raw ApiResponse type. This produces unchecked-type warnings, and nothing tells the compiler what the response carries. They should be typed to the training detail payload so consumers get compile-time checking instead of silent casts.

In two places the presenter maps a server result into a fresh `ApiResponse` created as a raw type. It copies the status from `ret` and stores `ret.getData()` in `trainWordBeanList`. Because the type is raw, any payload set on it and anything read from it downstream goes unchecked. The compiler warns and cannot catch a mismatch.

I'll parameterize both instances as `ApiResponse<TrainDetailBean>` using the diamond. That payload type is my reading of what these responses are meant to carry, and I still need to confirm it against what the code after the mapping step actually puts into or reads from them. I'm not changing the mapping logic itself. One comment mentions that with null data the response carries only the status, so null payloads stay fine under the generic type. The downstream subscribers and any setData call probably have to agree with the new type, which I need to check. There's no runtime behaviour to test beyond the code still compiling cleanly.